The account screen's API callbacks branch on bare numbers: 13 and 15 for the user-information and fund-information replies, and 600 and 610 for error status codes. The same numbers are repeated across several other activities. Anyone reading or changing these handlers has to know what each number means. A renumbered request or error code would silently break every copy. The callbacks should say by name which reply or error they handle, and behaviour should stay exactly the same.

In MyAccountActivity, onSuccess switches on the method id. It treats 13 as the UserInfo reply, which fills the VIP mark and copies the fields into mSession. It treats 15 as the UserAccountInfo reply. The error handler switches on statusCode. There, 600 shows error_no_data and 610 shows error_data_fail, while every other code falls through to the default branch, which the comment says shows the no-data text. These literals mirror values the networking layer defines. I plan to use the named constants on HhedaiAPI (ACTION_USER_INFORMATION, ACTION_FUND_INFORMATION) and on ApiAsyncTask (TIMEOUT_ERROR, BUSSINESS_ERROR), which keeps one source of truth. I prefer this over a per-activity local constant or a comment, because those could still drift.

The constants must be compile-time values for Java switch labels to accept them. They must also equal 13, 15, 600 and 610, and that still needs a check against their definitions. The odd spelling BUSSINESS_ERROR has to be used as declared. The same replacement is needed in Invest_Detailed, Bond_Detailed, AutoBidActivity, Invest_Success, MyAssetsActivity, Login and probably others. A test should confirm that each branch, including the default, still shows the same toast and session updates.